Pressing the nav bar's Home button while already on the home screen crashes the app. What should happen is a quiet retry: the home stays up, its rows (resume and for-you) keep their cards, and each row scrolls back to its start. This matters because it's a common, easy press that currently takes the whole screen down.

When Home is pressed on home, a retry runs RetryLoadEffect, which calls SyncCoroutine.syncLibrary and passes it the two rows' item states cast to BooleanState<Boolean>. For each row, syncEntry scrolls the scroller to the given entry and then writes `entry > 0` into the flag. That "flag" is really the row's card list, which the list content reads as a list. So we end up storing a Boolean where a list is expected, and the home crashes when it renders. The unchecked cast at the call site is what hid the mismatch.

My fix is to type both flags as BooleanState<List<*>> in syncLibrary, syncEntry and the RetryLoadEffect casts, and to stop writing to dst at all. Storing some other value in it would just corrupt the row's data again. syncEntry will only read the list. If the row has cards, it scrolls to item 0, which matches how PollingLoop probably brings rows back. If the row is empty, it skips the scroll so it doesn't scroll into nothing. The entry parameter stays in the signature but is no longer used, so I'll suppress the warning. HomeJobTest should press enter on the focused Home, wait, and check that the row titles such as "Kaltfront" and "Hafenwache" are still on screen.